The plant diseases screen declares its own private pager adapter to show one tab per crop. That class pairs each fragment with a tab title and adds nothing of its own. The project already has a shared fragment tab adapter meant for exactly this pattern. Keeping a duplicate copy inside the activity means two implementations of the same tab-pager behaviour that can drift apart. The screen should keep showing the same tabs, titles and per-crop disease lists, but rely on the shared adapter so tabbed screens behave consistently and the activity carries less boilerplate.

Right now the activity reads the plant disease title array and loops over it. For each index it builds a PlantDiseaseItemFragment from the string array that cropListIds points to, and registers that fragment with its title in the inner MyFragmentAdapter. That class extends FragmentPagerAdapter. It keeps two parallel lists and returns the fragment, the count (taken from the title list) and the page title. The adapter goes on the ViewPager, and the TabLayout is set up from it. Nothing in the inner class is specific to plant diseases. It duplicates what a general fragment-plus-titles adapter does.

I'll keep building the fragment list in the same loop over titleList, then hand the fragments and the titleList array straight to FragmentTabAdapter along with the support fragment manager. That lets me delete the inner class and the FragmentManager and FragmentPagerAdapter imports, and import the shared adapter instead. I could have kept addFragment-style incremental registration, but the shared adapter's constructor probably takes both collections up front, and passing the existing String array avoids copying titles into a list. I still need to check FragmentTabAdapter's constructor signature and its getCount. The old adapter counted titles. If the shared one counts fragments, the two are equal here, because the loop adds exactly one fragment per title. I should also confirm it extends FragmentPagerAdapter rather than the state-saving variant, because that changes how pages are kept in memory.

Edge cases are mostly about ordering and length. The loop indexes cropListIds by the title position, so cropListIds still needs at least as many entries as the title array. Moving the adapter doesn't change that. A quick check, or an instrumentation test, should confirm that the tab count equals the number of titles, that each tab's text matches titleList in order, and that each page's fragment gets the crop array for its index.